The offline PI data table stores at most ten image paths per report. Inspections now need up to twenty photos, so anything past the tenth image has nowhere to go while the device is offline. The table should hold twenty image slots. Devices that already have the app and pending offline reports must keep their data through the upgrade and end up with the same twenty-slot layout as fresh installs. Otherwise offline submissions would fail or lose photos, and old and new installs would behave differently.

The helper is at database version 40. The `PIOffline_Data` create string defines `img1` through `img10` as TEXT columns after the location fields. The comment above `DATABASE_VERSION` says two things: raising the version needs a matching case in `upgradeFromPreviousVersion`, and the CREATE strings must already hold the newest schema, because `onCreate` never runs the upgrade steps. So supporting twenty images needs three things. I bump the version. I extend the create string with `img11` through `img20`. I add an upgrade case that brings existing tables up to the same shape.

For the upgrade I alter the table in place. Dropping and recreating it would throw away offline reports that have not been synced yet, and keeping that data is the reason an offline table exists. SQLite's ALTER TABLE can only add one column per statement, so I loop from 11 to 20 and issue one `ALTER TABLE ... ADD imgN TEXT DEFAULT ''` per column. Existing rows then get an empty string for the new slots instead of NULL. I guard each ALTER with a per-column check so a partly upgraded table, or one that already has some of these columns, does not fail on a duplicate column. I need to confirm what `isColumnExists` returns for a missing column and use it with the same polarity as the existing version 40 step. The check has to let the ALTER run only when the column is absent. The whole step also sits behind `isTableExists("PIOffline_Data", ...)`. That way a database that never created the table does not crash. Whether the table is then created later through its IF NOT EXISTS create string still needs a look.

The version 40 case ends with `break`, so each case handles only its own step. The code that calls `upgradeFromPreviousVersion` probably walks through each version in turn, and I should confirm that. If it does, a device jumping from an older version also reaches the version 41 step. Code that reads or writes `PIOffline_Data` by column name or position probably needs updating too, so it can use the new slots. That lives outside this helper.

Tests should cover three cases. First, a fresh install at version 41 has all twenty image columns. Second, upgrading a version 40 database that holds rows in the old ten-column table keeps those rows and adds `img11`–`img20` with empty-string defaults. Third, running the upgrade against a table that already has some of the new columns neither throws nor duplicates anything.